The summary row of commitment status icons calls its per-status icon-and-count composable with parameter names that no longer match the names that composable uses elsewhere in the codebase. Every call passes an icon resource, a count and a colour, but under labels that differ from the shared convention. The call sites should use the shared parameter names for the icon and colour so the summary screen builds against the current signature and reads the same as other callers. The icons, counts, colours and tap behaviour for each status must stay exactly as they are.

CommitmentSummary lays out five columns. Each column holds a SummaryStatusIconCount for one status: not invited, invited, kept, not kept and no follow-up needed. Each call passes a drawable through `iconResId`, a count from `commitmentsSummary`, a colour from `CommitmentStatus.X.getStatusColor()` through `displayColor`, and a clickable modifier that reports the matching status to `onSummaryIconTapped`. The kept and notKept counts deliberately use KEEPING and NOT_KEEPING for both colour and tap, and comments explain why.

The need is a naming mismatch. The composable's parameters are being renamed to `iconRes` and `color`, which is probably part of a wider alignment across files. These call sites still use the old named arguments, so they would stop compiling. I could keep the old names on the composable, or add an overload or deprecated aliases. That would leave two vocabularies for the same thing, so I'd rather update the callers directly. Because every argument here is named, the change is purely mechanical: rename the two labels in each of the five calls. No values, order or modifiers change. I'll leave the column arrangements, which mix Top and Center, untouched. They aren't part of this task.

The main edge case is a silent mismatch. Since the arguments are named, a missed rename fails at compile time rather than misbinding. Still, I need to confirm the new signature has no other parameter with a default that `color` could clash with, such as a separate text colour. I also need to check that the parameter types are unchanged. The five drawables, the KEEPING/NOT_KEEPING mapping and the tap statuses must come through unchanged, so the code comments stay accurate.

Other code probably still needs a look. The SummaryStatusIconCount definition, any previews, and any other screens calling it with `iconResId` or `displayColor` should be updated in the same change. A repository-wide search for the old names will settle that. For tests, there's no behaviour change to pin down beyond compilation. If UI tests exist for this summary, they should still confirm that each icon shows the right count and that tapping each one reports NOT_INVITED, INVITED, KEEPING, NOT_KEEPING and NO_FOLLOW_UP_NEEDED respectively. A screenshot test would catch any accidental colour swap.